When a customer adds a new address at checkout, the delivery address the order carries does not read like a saved address. It should name the area picked from the list and the pincode the customer typed, in the same format a saved address uses.

In NewAddressResponseHandler, once the server reports success, the new Address is built with the same zip value in two positions: the fourth argument and the seventh. The seventh position probably holds the pincode, so the pincode the customer typed into activity.pincodeInput never reaches the Address. The area value appears twice instead. My reading of the expected text is that zip carries the picked area's name. The fix is to pass activity.pincodeInput's trimmed text as the seventh argument and leave the others alone. I would rather read the field directly than rename or restructure the handler's variables, because the other arguments already line up with the expected output.

The current test only checks that deliveryAddress contains "2 Hill Road", which passes even when the area or pincode is wrong. I want it to assert the whole string, "Test User, 2 Hill Road, Pune, Mumbai Fort - 400001, India, 9876543210". That pins the area name taken from the list's first entry, the typed pincode, and the ordering and separators a saved address produces.